The lesson-document (课件/作业) screen is a near-copy of the general web page screen, so any fix to one can easily miss the other. Both should behave as a single web page screen, while existing launchers keep passing "tbsTitle" and "tbsUrl" unchanged.

Today TbsActivity repeats what MyWebViewActivity does. It enables JavaScript and DOM storage, keeps links inside the page with a plain WebViewClient, and loads the URL only when it is not null. It also handles back navigation within the page and destroys the WebView. Apart from the layout, the one real difference is the extra names: "tbsTitle" and "tbsUrl" instead of "webViewTitle" and "webViewUrl". I want TbsActivity to subclass MyWebViewActivity and supply only its own names. Renaming the extras at every launch site would touch more code, and the extras can have names of their own.

I make the names two protected fields, titleExtra and urlExtra. TbsActivity sets them in an instance initializer, which runs before onCreate, so initView and initData read the right values. Overriding getter methods would also work, but fields are lighter here. The subclass will now use MyWebViewActivity's layout and not activity_tbs_layout. I still need to confirm that this layout has tv_title, webView and image_back, and that the parent already has the back-press, destroy, updateView and close behaviour TbsActivity had. If not, that behaviour belongs in the parent too. activity_tbs_layout is probably left unused. A test should start TbsActivity with "tbsTitle" and "tbsUrl" and check the title and the loaded URL. It should also check that MyWebViewActivity still reads its own extras.